Statistics providers and external-records providers registered as OSGi services are tracked, but the statistics tracing handler never sees them, so they never take part in measurements. Every tracked provider should be used by the tracing handler, so that registering a provider service actually contributes data.

StatisticsProviderExternalRecordsServiceTracker keeps its providers in a private CopyOnWriteArraySet that it creates itself. Whatever it adds or removes stays in that private set. The tracing handler reads its providers from a collection held by StatisticsProviderService, so the two are disconnected. StatisticsProviderServiceTracker has the same flaw with its own set. The fix is not to copy providers across. Each tracker's field should be initialised to the live collection from StatisticsProviderService, so that additions and removals are visible to the handler at once. The field type stays Collection, so the tracker's add and remove logic can stay as it is.

The old comment promised that a provider added twice is stored only once. That holds only if the service's collection is a set. I still need to check what it is before dropping that promise from the comment, and whether it tolerates iteration during concurrent add and remove. Because the collection is shared, it also outlives a tracker or bundle restart, so removal on untracking matters. A bundle-level test on a real framework should register a provider service and check that the tracing handler uses it. It should also check that the provider drops out after unregistering.